Shared test helpers are scattered across feature-specific classes, so unrelated tests import UI helpers from the profile package's Screens, from CourseScreens, or even from ShopGoodsTest and GoodsOrderTest. All tests should draw these general-purpose helpers from one common test support class.

Today this test imports call and idleUntil from TestSupport, but it takes click, settle, toast and type from com.fenrirex.edu.profile.Screens. Other tests do the same thing: they import text from Screens, pull CourseScreens.* for shared helpers, and reach into ShopGoodsTest for count and into GoodsOrderTest for text. That makes tests depend on each other. It also spreads near-duplicate helpers around the codebase.

I am moving the generic helpers (click, settle, toast, type, text, count, and an opened helper that follows a started activity) into TestSupport. In this file I only need to repoint the four static imports. The call site names stay the same, so nothing else in the file needs to change. I keep screen-specific helpers such as Screens.submit and ExamScreens where they are. I still need to check that no helper name in TestSupport now clashes with a name imported by a wildcard. The tests compiling and passing unchanged is the real check.